The chunk readers and the ODA wrapper classes are full of deprecated boxing constructors such as new Long(...) and new Integer(...), redundant (Object) casts, and needless return statements. These produce compiler warnings and clutter. I want them cleaned up without changing any behaviour, including logging and truncation results.

In BlobChunkReader, when the remaining blob length exceeds the offset, the code computes blobLen by wrapping the long difference in new Long and calling intValue(). That constructor is deprecated, and the boxing is pointless. A plain (int) narrowing cast gives the same truncation, since intValue() on a Long is defined as that same primitive conversion, so out-of-range differences still wrap the same way. The two logMethodExitAndReturn calls cast their argument to Object, once on a literal null and once on a decoded string. I drop the casts, but first I have to check the overloads of logMethodExitAndReturn on AcOdaObject. If any overload takes String or another reference type, a bare null could pick it or become ambiguous. The cast would matter for exactly that reason.

ClobChunkReader has the same pattern and needs the identical treatment, as do the wrapper classes (unboxed Integer arrays, typed result locals instead of Object plus cast). A test should pin down that a zero or negative length still yields null, and that blobLen equals the truncated difference for large values.